The presenter factory for revoking a digital signature, like its sibling presenter factories, is written against an interface with the unclear name `X9.d_2` instead of Dagger's own provider type. That makes it hard to read and ties it to a type Dagger's generated component code probably does not use. It should implement and accept Dagger's standard provider so it fits the dependency-injection setup. Its public shape and the presenter it builds should stay the same.

Today `DigitalSignatureRevokePresenter_Factory` implements `d_2` and keeps three `d_2` fields: `otpDataManagerProvider`, `dataMangerProvider` and `accountHelperProvider`. Both the constructor and the static `create` take three `d_2` arguments in that order. The class comment says each `get()` builds a new presenter from values drawn fresh from the three sources. Nothing in the name `d_2` tells a reader it is a provider, and the whole of this class is Dagger factory plumbing.

I plan to swap the import for `dagger.internal.Provider` and use it wherever `d_2` appears now: in the implements clause, the field types, and the parameters of both the constructor and `create`. I will keep the types raw, as they are now, and not add type arguments here. That keeps the change small and leaves `get()` alone. Its casts probably still carry the real types, so passing arguments in the wrong order would compile and only fail at runtime, the same as before. The misspelled `dataMangerProvider` name stays as it is because its comment asks for that.

The same swap has to happen in the other presenter factories that use `d_2`, including the dynamic-pass, POAP OTP and transaction-pin ones. After that I still need to check that no caller or component passes a `d_2` into `create`. A test should call `create` with three providers and confirm that each `get()` returns a fresh, distinct presenter built from them.